The layer classes use names that hide what methods do. The data-source accessor, the close-permission check and several other base-class members have misleading names, so overriding them is error-prone. Rename them consistently across PlacemarkLayer and every subclass, and keep all behaviour unchanged.

In this subclass, canCommit and onPause check the title through getDataSource() and call the base method only when the title is not blank. Both then set layerToggle and call screen.refreshLayers() whatever the title. canClose() returns false. PlacemarkLayer is renaming its accessor to getTree(), which returns the same dataSource field. The close check is being renamed to isClosable across the layer hierarchy. Because these are overrides, a subclass that keeps the old names would stop overriding silently. I could add a forwarding alias, but that would leave two names for one thing. So I rename at every override site: here, PlainLayer, RouteDetailLayer, ThrottledLayer, and probably more files that still need a look.

The title guard, the toggle and the refresh order stay exactly as they are. The refactor is name-only, so the test is that this view still reports isClosable false. Its commit and pause should still run the base method only when the title is non-blank, and should always flip the toggle and refresh. Adding @Override everywhere would catch names that miss.